Deleting a payer from the payer list in the bottom-sheet dialog can remove the wrong row. The list position is captured when the delete icon is tapped, and the same position is used again after the server confirms. If the list has changed in the meantime, another payer disappears from the screen, or the app crashes on a stale index. After a confirmed delete, the payer the user actually chose should be the one removed, and its selection state should be handled correctly.

Right now `deleteZfr(position)` reads `mZfrListAdapter.getData().get(position)` to get the `payUserInfoId` for the request. In the success callback it reads `get(position)` again to find out whether that row was selected, and then calls `remove(position)`. The index is trusted across an asynchronous round trip. If the data list is reordered, shrinks, or has the row removed before the reply comes back (for example a second quick delete, or a refresh), the callback acts on whatever item now sits at that index. It can also throw an out-of-bounds error.

My fix is to capture the `Kjdslist` object itself when the request is built, and in `onSuccess` look it up again with `indexOf(deleted)`. If it is no longer in the list I return early, since there is nothing left to remove. Otherwise I read `isSelect()` and call `remove` at the index I just found. I could have re-matched by `payUserInfoId`, but `indexOf` on the same reference is simpler here. Whether `Kjdslist` overrides `equals` still needs a look. If it compares by fields, `indexOf` may find an equal-looking duplicate instead. The selection logic after removal stays as it is: if the removed row was selected and rows remain, every row is cleared and the first is selected. The comment at the call site gets updated to match.

A test should start two deletes, complete them out of order, and check that each removes its own payer. It should also check that a reply for an item already gone changes nothing and does not crash.